Three problems in the player overlays. Tapping the picture shows or hides the controls only once; after that, taps stop toggling them. When playback fails and the error banner appears, the stats HUD sits at the same height and the two overlap, so neither can be read. The "Geser subtitle" label in the subtitle sheet shows only the manual nudge. It ignores any saved or acoustic-sync offset already applied to the cues, and it can show "-0.0". Taps should toggle every time, the HUD should sit clear below the banner, and the label should show the offset actually in effect.

The tap problem comes from how the handler is set up. `PlayerOverlays` installs `detectTapGestures` inside `pointerInput(prefs.gestures)`, so the lambda is created once and kept until the gesture pref changes. Its `onTap` reads `controlsVisible` from the composition it was created in. Every tap therefore calls `onControlsVisibleChange` with the negation of that original value, which gives one toggle and then nothing. I could add `controlsVisible` to the `pointerInput` keys, but that restarts gesture detection on every toggle and could drop a double tap that is under way. Reading the value through `rememberUpdatedState` keeps the detector alive and always sees the current visibility, so I'll do that.

The overlap is plain layout. The stats HUD is aligned `TopStart` with 64.dp top padding, and the error banner `Surface` is aligned `TopCenter` with the same 64.dp. The banner's height depends on the message length, so a fixed extra offset won't do. I'll record its measured height with `onSizeChanged` into a remembered state and convert it with `LocalDensity`. While a banner is up, the HUD gets that height plus 8.dp added to its top padding. I'm only adding the offset when `state.errorBanner != null && !locked`. Probably the banner isn't drawn while the player is locked, but that still needs a look. The stored height can go stale after the banner clears. That doesn't matter, because it is only read while a banner is present, and the next banner re-measures before it settles. On the first frame of a new banner the HUD may briefly sit at the old height or at 0 until the size callback fires, which is acceptable.

The label currently formats `-state.subtitleSyncOffsetSec`. That is only the lookup offset from `shiftSubtitles`. The offset baked into the cues, either loaded from the saved prefs or produced by acoustic sync, never reaches the UI. Both controller paths reset `subtitleSyncOffsetSec` to 0.0 after baking. So a title with a saved offset reads "-0.0" even though the subtitles are shifted.

I'll add a `subtitleBakedOffsetSec` field to `PlayerUiState` and set it alongside the other fields in both controller updates, the track load and the acoustic result. The label will then show the baked offset minus the lookup offset, which keeps the sign convention the label already uses. Negating a zero offset gives -0.0, which `%+.1f` prints as "-0.0", and small negatives near zero would print the same way. To avoid that, I'll round to tenths through `roundToLong` on the value times ten and then divide by 10.0. A long zero divided back yields a positive zero.

Other places that read the offset may need the same treatment, for example the acoustic status text, and should get a look. The new field also needs care on any path that clears or switches tracks, so it doesn't keep an old track's offset.

Tests should cover all three fixes. Repeated clicks on the picture, between the top bar and the centre row, should alternately hide and show the controls, checked by whether "Server" is present after each click. With an error banner and the HUD both visible, the HUD's top should be at or below the banner's bottom, using "Coba Lagi" to locate the banner. Opening the subtitle sheet on a track with no offset should show exactly "Geser subtitle +0.0 d", and a nudge should then change the label by that amount.